ShowMemberActionDialog implements Function0 as a raw type, so its invoke() returns Object. Kotlin callers that expect a () -> Unit for the block or pause confirm action then need unchecked casts. It should be a properly typed Unit-returning action, like the related social click actions.

Right now ShowMemberActionDialog implements the raw Function0 and overrides invoke() with an Object return type. It switches on variant: 0 opens the block dialog, and anything else falls through to the pause dialog. Because the type is raw, nothing tells a Kotlin call site that this is a () -> Unit. Code that passes it where a Unit lambda is wanted, such as the run slot of Confirm or an onClick, probably has to cast it unchecked. SocialClickAction2 is getting the same treatment, so these click actions in the social feature end up consistent.

The fix is to parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows that covariant return, and the bridge method keeps any erased callers working. I am not adding a wrapper lambda at each call site, because that would leave the raw type in place. I still need to check that every path through the switch returns Unit.INSTANCE rather than null or some other value. I also need to confirm that Unit is imported. A test should invoke both variant 0 and variant 1, assert that the result is Unit, and check that the right dialog state is set.